Request beans currently declare BaseResultBean as the reply type for endpoints that return only a result code. All replies should share a single common response base. The study-time request in particular should declare that base as its reply type, so every bean follows one convention.

Ask4StudytimeBean's constructor calls initNetConfig with itself, BaseResultBean.class and NET_TYPE. It then sets the version from AppConfig.getServerUrl() and reads the customer id once from CommonUtils.fileHelper. The project is moving every reply onto Response. The new reply beans (Ans4FMBean, Ans4SpecoldetailsBean, DefaultsiteResponse and others) extend Response, and ModifyLockStatusRequestBean gets the same swap. So this request should name Response.class as its reply type, and import Response in place of BaseResultBean. I don't add a dedicated reply subclass here, because the study-time upload reads no payload, only the result code. Response is probably enough, as it already is for the lock-status request. Nothing else in the constructor changes.

Two things still need a look. Callers that cast the parsed reply to BaseResultBean must switch to Response, and I need to check whether BaseResultBean is still referenced anywhere. A test should build the bean and assert that its configured reply class is Response.class on the NET_TYPE path.